The offline events screen builds its city tabs from the older city-data query, while other screens such as the mall index are moving to the collection's latest data. The offline events tabs should draw their city list from that same source, so every screen shows consistent tabs.

Right now the fragment observes `collectionDao.observeCityData()` tied to `viewLifecycleOwner`. It drops the "Semua" entry, looks up `cityArg` to get an offset (which is -1 when the city is missing), writes the list straight into `adapter.titles`, notifies the adapter, and then sets the pager's current item. The mall index activity is changing in the same way, from `cityDao().observeCities()` to `collectionDao.observeLatest()`. This screen should follow suit so both read one source.

`observeLatest()` probably emits a nullable value, so for now I dereference it with `!!`, as the mall index does. If it can ever emit null, that will throw, and this still needs a look. I am also switching from assigning `titles` to calling `adapter.setData`, which I need to confirm exists on `TabAdapter`. The offset handling and the setting of `currentItem` after `notifyDataSetChanged` stay the same. A test should check two things: that "Semua" never becomes a tab, and that a `cityArg` found in the list selects the matching page.